Several editors decide whether a node sits inside a table (or netcast) by looking that class up by its string name. Each lookup keeps its own hand-rolled cache in a static field and has its own error wrapping. That is noisy and fragile. We want plain, compile-checked class references, with the same accept/reject behaviour.

Right now `acceptsObject` in WBTableMergeEditor returns true for a `VisualTable` directly. Otherwise it reads the static `visualTableClass`. If that is null, it calls `Class.forName("com.t4l.visual.VisualTable")`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, stores the result, and passes it to `v.isChildOf`. `VisualTable` is already used here in an `instanceof` check, so the class has to be resolvable at compile time anyway. The string lookup buys nothing, and a typo in the name would only show up at run time. So I pass `VisualTable.class` straight to `isChildOf` and delete the static field.

I'm not adding a shared helper, because a class literal is already a constant and needs no caching. The same pattern repeats elsewhere: WBTableRowColumnEditor, WBBasicFlipEditor and WBRotatableEditor (also for `Frames`), plus WBScrollPaneEditor and WBBasicColorFillableEditor for `VisualNetcast`. I'll convert all of them and add imports where they are missing. A test should confirm that a table, a child of a table, and an unrelated node each get the same result as before.